HTTP error handling in the network request layer drops callbacks. When Volley reports an error that carries a response body, the requester never hears about it, so screens waiting on a request hang with no result. This happens with a JSON error like {"error":true,"error_code":400} and also with an HTML error page. A lost connection is also reported as a generic network error, not as "not connected". Every error should reach the requester. A JSON error_code should be passed through together with the body, and other errors should get the right mapped code, including not-connected.

Right now manageError tries to decode the error's response body as UTF-8 and parse it as a JSONObject. If it finds error_code, it only stores it in a local variable and drops it. Then it returns out of the body-handling block whether or not parsing worked. So any error with a body never calls requester.onReceive. Only body-less errors fall through to the type mapping. That mapping has its own flaw. It checks NetworkError, ServerError and AuthFailureError first. NoConnectionError is a subclass of NetworkError, so it takes that branch and the SC_NET_NOT_CONNECTED branch further down can never be reached.

For the body case, I call requester.onReceive with the parsed error_code and the raw utf8String, then return at once. I take out the unconditional return so that non-JSON bodies, and JSON without error_code, fall through to the type mapping. That way a 500 HTML page still produces SC_NET_ERROR instead of silence. The order of the type checks decides the result, so I move the NoConnectionError check ahead of the NetworkError group and fix the comment to match. The UnsupportedEncodingException path is left alone.

Tests should pin these cases down. A ServerError with a JSON body whose error_code is 400 should deliver SC_BAD_REQUEST, assuming that constant equals 400, which is worth checking. A ServerError with an HTML body should deliver SC_NET_ERROR. NoConnectionError should map to SC_NET_NOT_CONNECTED, while TimeoutError, ParseError and body-less ServerError keep their current codes.